The parameters of OrderServiceImpl.buildOrderTitle have names that don't match what they hold, such as avai, deductCurrency, status, relation and orderCurrency. This makes calls hard to read and easy to get wrong. The names should describe the real meaning of each value, and the behaviour should stay exactly as it is.

Right now buildOrderTitle passes its five arguments, in order, straight to AdditionOrderTypeHelper.INSTANCE.buildOrderTitle. The names are misleading. The first nullable String is really a counter id. The boolean marks a dark order, not a currency deduction. The two Integers are the trade status and the trade sub-status. The Set<String> is the order-info support set, not a set of currencies. I'm renaming them to counterId, darkOrder, tradeStatus, tradeSubStatus and orderInfoSupport. I'm keeping the order, the types and the @Nullable/@NonNull annotations as they are.

This is a rename only. Java parameter names aren't part of the signature, so the OrderService interface contract and its callers don't need to change. Renaming the interface's parameters and the helper's parameters the same way would still be nice for consistency, and I'll check them. The risk to watch is forwarding arguments in the wrong order. A test that checks delegation with distinct argument values would catch any accidental swap, especially between the two Integers.